The "掉线记录" (dropped records) screen has no test. Nothing checks that it shows the monitor's offline records fetched from the cloud server, newest first, with each entry's start time. Nothing checks that deleting an entry by long press removes it on the server and reloads the list. Without such a check, a regression in fetching, ordering, labelling or deleting these records would go unnoticed. That matters because users rely on this history to see when a device dropped offline.

The test class already drives the app against a fake `CloudServer`. I can register a device with `onServer()`, open a menu page through a `Host`, and wait on UI state with `DeviceScreens.waitFor`. The server exposes `addOffline` and the device's `offline` list, so I can seed two records for today, at 01:00 and 02:00. I then open the "掉线记录" menu entry, assert the page is a `BWBaseFragmentActivity`, and look up the `CQDroppedRecordsFragment` by its tag "bwDroppedRecordsFragment". I'm assuming that is the tag the activity uses; I still need to confirm it. Reading the fragment's `dataList` and `recyclerView` directly means those fields have to be reachable from the test.

The test should pin down four things. First, both records arrive. Second, the first row is the newest, formatted with the `dxkssj` label prefix plus the start time. Third, a long press on `lin_parent` followed by a tap on the `lin_u1` action, presumably delete, leaves one row with the 01:00 record. Fourth, the server itself now holds only that record. That last check proves the delete went to the server, not just to the local list. I'll use a short `host.run` pause so the long-press menu can appear. I'll close the host in a finally block so a failure doesn't leak state into other tests. Using today's date keeps the records inside whatever default date range the screen queries.